Several activities, fragments and view models in the provider app still carry a redundant pattern. A local is built with `new BeautyCenter()` or `new Account()` and then overwritten on the next line by a Gson result, or a value goes into a temporary only to be returned or passed along at once. In BeautyCenter3 this shows up in `attachBaseContext`, in the `onChanged` observer that saves the created center, and in the block that reads the stored account. The pointless allocations and extra locals should go, with behaviour left exactly as it is.

In BeautyCenter3, `attachBaseContext` reads "language2" from the "myLocale" preferences twice. Once is inline for `setLocale2`, and once is through a separate `SharedPreferences` local that feeds `myLang`. The `onChanged` callback creates a `BeautyCenter center`, then at once reassigns it to the observed `beautyCenter` before serializing it. The account-reading block builds `new Account()` only to replace it with `gson.fromJson`. None of these first values is ever used, so they only add noise and allocations.

My plan is to inline each of them. `myLang` gets the preference lookup chained directly, which also lets the `SharedPreferences` import go. I serialize `beautyCenter` straight to JSON for `saveBeuatyCenter`. I declare `account2` at its `fromJson` assignment. I keep the second preference read instead of caching one `SharedPreferences` for both uses. Sharing one lookup would mean reordering the `super.attachBaseContext` call, and I want this edit to stay purely mechanical.

The one edge case is that `fromJson` can return null for missing or empty JSON. The initial `new Account()` never protected against that, because it is overwritten anyway, and the existing null chain on `account2`, `getProvider()` and `getBeautyCenter()` still guards it. The same cleanup applies to ShopActivity1, BeautyCenter1, ShopProfileFragment and ChargeWalletViewmodel, where the locale helpers and date formatters of ShopActivity1 and BeautyCenter1 return their values directly. A test should confirm that the stored locale is applied to the activity and that the center JSON saved after creation is the same as before.